When the map redraws quickly, stale ground overlays pile up. Redrawing the same zoom-16 view lays a second copy of each tile. Redrawing the zoomed-out view adds a new background overlay and keeps the old one. Each tile, and the single zoomed-out map, should appear only once. The extra layers cost memory and drawing.

In MapOverLay, the zoomed-out path assigns aMap.addGroundOverlay(...) to the groundoverlay field and never removes the overlay that field already held. The per-tile path puts each new overlay into mapGroundOverlayA16 under its image name. The old comment says the new overlay replaces any earlier entry, but that is only true of the map entry. The displaced GroundOverlay stays drawn on aMap. If two addGroundoverlay calls land before the main thread lays a tile, the same tile is laid twice. So the fix is to remove whatever gets replaced: the previous groundoverlay before adding the new background, and the value returned by put when it is non-null. This keeps the lookup structure as it is and adds no dedupe check. The background removal sits only in the branch where options are non-null. The other branch probably needs a look.

The test in MapGuideTest should call addGroundoverlay twice at 16 back to back. It should then check that the number of GroundOverlays equals tilesInView().size(). Next it calls twice at 14 and asserts that exactly one GroundOverlay remains.